The page view contract behind the web container uses misleading method names. The method that sends results back to the page is called openPage, reload actually asks for location permission, and canGoBack and isLoading actually check whether the page listens for share and close events. Presenters read as doing something they don't. The methods should carry names that say what they do, and this should match the fragment side.

In WebViewActivity, openPage(action, params) just forwards to webView.handleNativeCallback. reload() calls PermissionHelper to request the location permission. canGoBack() returns whether VIEW_SHARE has a listener, and isLoading() returns whether VIEW_CLOSE has one. The names come from the PageView interface, so the presenter's isBlocking reads as "while loading, consume back", and WebViewLocationCallback seems to "reload" on stop. The fragment contract already uses callbackWeb, but its showLoading also requests permission, and WebViewFragment.requestLocation wrongly calls pagePresenter.share.

I'll rename the methods on PageView and PageFragmentView to callbackWeb(reqSN, …), hasShareListener, requestLocationPermission and hasCloseListener. I'm renaming rather than adding new methods beside the old ones, because the old names are actively misleading. Every implementer and caller has to follow: WebViewPresenter (including callbackParams becoming callbackIds), both location callbacks, and WebViewFragment. I'll also fix that share call to requestLocation. Whatever calls hasShareListener still needs a check. A test should pin down that back is consumed only when a VIEW_CLOSE listener exists, and that a fragment location request reaches requestLocation, not share.